WifiConnectionApi29 still sends its network request through the app UI layer's ConnectivityCompat helper, so Wi-Fi connection code depends on UI action classes. On API 29+ the platform request is enough. The connection class should call it directly and drop that UI-layer dependency.

Right now WifiConnectionApi29 schedules a ConnectTimeoutTask on a timer, set to sixty seconds, then hands the request and itself as callback to ConnectivityCompat.requestNetwork from app.ui.actions. This class is only used on API 29+, which has ConnectivityManager.requestNetwork(NetworkRequest, NetworkCallback) natively. Going through a compatibility helper in a UI package adds nothing here, and it ties a connection class to UI code. I'll call this.connectivityManager.requestNetwork(request, this) directly and remove the import. That keeps the timeout ordering intact: the timer is still started and stored in timeoutTimer before the request is issued.

I still need to check what ConnectivityCompat.requestNetwork did beyond delegating, such as catching exceptions or passing a handler, so that no behaviour is lost. If nothing else uses it, it can go. A test should confirm that requestNetwork is called on the manager with the built request and this callback, and that the timeout still ends the attempt.